Several small reliability problems in the UI manager need fixing. Loading and saving sessions leave native compression resources allocated until garbage collection runs. Offering to share a session fails when the sharer has no search parameters set. The Hilbert grid that orders selected locations can end up too small when the coordinate span is exactly a power of two, so the furthest locations fall outside it. All three should behave correctly, without leaks, failures or misplaced points.

The load path builds an Inflater, and the save path builds a Deflater and writes the Adler checksum. Neither calls end(), so the native zlib memory stays held until the objects are finalized. That adds up when sessions load and save often. The load path already has a try block that maps EOFException, ZipException and IllegalArgumentException to CorruptFileException. I will add a finally to that try, and to the save path's inner try, that calls inf.end() and def.end(). This releases the memory on success, on the corrupt-file route and on any other exception. Closing the wrapping streams would probably not be enough, because a compressor passed in from outside is not ended by them.

In the share offer, sharedata.sparams is set by cloning sessions.get(sharer).ssession.sparams without a check. A sharer who has not set parameters triggers a NullPointerException before the messages go out. I will clone only when sparams is non-null and otherwise leave sharedata.sparams unset. Whatever reads sharedata.sparams when the share is accepted probably needs a look to confirm it copes with null.

For the Hilbert grid, tempn doubles while it is less than the span. Offsets run from 0 to span inclusive, so a span of exactly 8 yields n = 8, and offset 8 does not fit. I will change the loop to double while tempn is at most the span, giving 16. The example of a span of 5 still gives 8, and I will add the span-of-8 case to the comment. A span of 0 now gives n = 1, which is harmless. Tests should cover spans of 5, 8 and 0, check that every offset is below n, and check that sharing works with null sparams.